Faking a GPS fix in the navigation job tests takes a dozen lines of location-manager setup: enabling the provider and feeding several timed fixes. The activity test does this inline, and the traffic test now needs the same to check that a jam report with a fix is accepted by the traffic server. One short, shared way to put the car at a position is wanted, so tests stay readable.

Today the activity test gets the LocationManager from NaviDevice.app() and enables GPS_PROVIDER through its shadow. It then loops three times, building a Location at 114.0583, 22.5431 with accuracy 5, the current time and elapsed-realtime nanos. Each fix goes through simulateLocation, followed by idleFor(1000). The traffic test wants to add a case where, once a fix exists, tapping btnCongestion shows the success toast and the rti1 module on OlsServer holds one event near the car's coordinates. Copying the loop there would duplicate fragile setup, so I am moving it into a NaviDevice method that takes longitude and latitude plus two more arguments, which I pass as zero here.

The helper has to keep what the locator relies on: the provider enabled, repeated fixes, and device time advancing between them. The locator takes no fix in the first 10 s of device clock, so the idleFor(10000) before the call stays. I still need to check that the helper really reproduces all of this. Once it does, the Context, Location, LocationManager and SystemClock imports here go unused. The tests should still show the user-picture click landing in mode "M", and the jam event's type and coordinates matching within the tolerance.